The travel-log tests only have a shared way to tap a main-menu item. Each test that has to pick an entry from another menu, such as item 103 of the order menu when booking a trip, does it by hand. That hand-rolled tap never checks that the item exists. Tests should tap any menu's items the same checked way a person would, so a missing item fails with a clear message that names the menu.

At the moment `TravelLogStandIns.mainItem` looks up the shown `MAIN_MENU` fragment, fails with "item N not in the main menu" when the id is absent, runs `executeAction`, and waits with `HoursData.settle()`. In `TravelLogTest.bookTrip`, reaching the order's hours-and-costs list needs item 103 of the `ORDER_MENU`. That step repeats the same cast, `getMenuItemById`, `executeAction` and settle inline, but it has no null check. If 103 is missing, the failure comes out of `executeAction` with a null item instead of as a clear assertion. The inline code also imports `AMenuFragment` only for that cast.

I'd rather generalise the helper than add a second, order-menu-only twin. `menuItem(host, menuType, item)` takes the `FragmentType`, and its assertion names the menu type. The main-menu call in `bookTrip` and the order-menu step both use it, so the `AMenuFragment` import goes. The callers of `mainItem` in `TripListTest` and `TravelLogLoginTest` must switch to `menuItem` with `FragmentType.MAIN_MENU`, and `TravelLogLoginTest` needs the `FragmentType` import. The existing tests should still book a trip and open the travel log as before. A missing id should now fail with an assertion that names the menu.